If the tracker is warmed up before the Google API connection is ready, it never starts receiving location fixes once the connection arrives. Only a full start recovers after connecting, so warmup quietly does nothing in that case. Stopping the tracker also leaves the Google API client connected. Warmup should begin updates as soon as the connection is available, and stop should release the connection, so no work continues after the tracker is finished.

Right now `startUpdates()` returns without doing anything while `mGoogleApiClient` is disconnected. `onConnected` then retries only when `mIsEmitting` is true. That flag reflects whether start has run, not whether anyone asked for updates. A warmup before the connection is ready therefore loses its request. I could add a warmup check alongside `mIsEmitting`, but the real question is whether updates were requested and not cancelled since. So I'll record that intent in a new `mWantsUpdates` flag. It is set at the top of `startUpdates()`, before the connection check, so the request is remembered even while disconnected. It is cleared in `stopUpdates()`, and `onConnected` tests it instead of `mIsEmitting`. `mIsGettingUpdates` still prevents a double registration when both warmup and start go through `startUpdates()`.

`stop()` calls `pause()` and then completes the subject, but it never disconnects the client, so I'll disconnect right after `pause()`. I still need to confirm that `pause()` actually reaches `stopUpdates()`, so the intent is cleared and the update listener is removed while still connected. If a connection arrives late after a stop, the cleared flag should keep it from registering. Tests should cover three cases: warmup then connect gives location requests, stop disconnects the client, and connecting after warmup then stop requests nothing.